The mirror manager reports things that are not true. It counts the Lelink SDK as bound before the bind callback has answered, even when binding fails. A cancelled search can still act on browse results that arrive late. Results that come in quickly may meet an old timeout, or no timeout yet. When the target activity is gone, the mirror request never reports back, so the caller waits forever. Every search should end with exactly one honest outcome, and the bound state should match what the SDK actually reported.

Right now `bound = true` is set right after `bindSdk` is called. The SDK only reports success later, in `onBindCallback`, and that value reaches the log and nothing else. If the bind fails, the rest of the manager still thinks the SDK is ready. I will set `bound` from the callback's boolean. I will not wait or block here, because the method only calls `bindSdk` and moves on. Until the callback arrives, `bound` keeps whatever value it had before, which is probably false. That is the honest state.

In the search flow, `startBrowse` runs before the old `timeoutTask` is removed and the new one is posted. If the SDK answers fast, the results can be handled while an earlier search's timeout is still pending. They can also arrive before this search's own timeout exists. I will move `startBrowse` after `postDelayed`, so the 10000 ms timeout is in place first. The browse callback's result branch also ignores cancellation. I will guard that branch with `!cancelled`, so a cancelled search cannot go on to pick a device or report a failure. I still need to check where `cancelled` is set and reset, so a new search is not blocked by an earlier cancel.

When the activity is null, finishing or destroyed, the connect callback skips `startMirror2` and reports nothing. The caller is left hanging. I will send it through `reportFailure("未知异常", callback)`, the same failure path used elsewhere. Tests should check four things. A failed bind leaves `bound` false. A cancelled search gives no callback from late browse results. The timeout is posted before browsing starts. A destroyed activity produces exactly one failure callback.